Event kinds and the style-element id prefix are written as bare numbers and string literals in many places. They appear in the Saxon trace collector, the Xalan listener, the XML output and the presentation code. A reader has to guess that 4 means enter and 5 means leave, and the meanings can drift between collectors. I want every place to use one shared, named definition, with no change in the profiling output.

Right now TraceCollector builds its function name as "STYLE_" plus generateId() and hashCode(). It passes 4 to NodeItem in enter and 5 in leave. StyleTraceListener does the same with its own "STYLE_" literal and the numbers 4, 5 and 7. XmlTokens maps those numbers back to tokens in its switch, and Presentations checks against 100 and 1 using comments as the only explanation. Nothing ties these together, so if one place changes, the others quietly fall out of step.

I'll collect the event kinds and the prefix as constants on ProfilingEvent in the model package, and use ElementKinds constants for the element codes. I'm not putting private constants in each collector, because the whole point is one shared source that both the writers and the readers depend on. One wrinkle is that kind 5 is emitted on leave but XmlTokens turns it into the token "ELEMENT", so the constant is named for what it does while the token string stays as it is. The values must equal the old literals, or existing output and the Presentations checks will break. A test should confirm that enter and leave still produce kinds mapping to "ENTER" and "ELEMENT", and that ids still begin with "STYLE_".